The VIP equity contract names its parameters wrongly, and its doc comment says the same wrong thing. vip_eq_list and vip_msg_new claim to take a user_id, vip_eq_intro claims a type, and the model methods just say params. What the requests really send is an id. Only get_user_info takes a user_id. Callers who trust these names may pass the wrong value, so the names and the comment should say what each request sends.

Right now the interface comment says vip_eq_intro takes a type and the other three take a user_id passed as params. The declarations match that. The presenter has vip_eq_list(user_id), vip_msg_new(user_id) and vip_eq_intro(type), and the model takes a generic params string for all four. But vip_eq_list, vip_msg_new and vip_eq_intro are really keyed by an id. Only get_user_info uses a user_id, which the model receives as params, in line with the same request in PersonalInfoContract. I am renaming the three keyed methods' parameters to id in both Presenter and Model. I am leaving get_user_info as it is and rewriting the comment to say exactly this. Each method still takes a single String, so the signatures stay compatible and callers compile unchanged.

This matches the renames going on in the sibling contracts: TzSettingContract, VipMsgContract and VipApplyContract. Some of those do reorder arguments, for example vip_msg_zan now takes msg_id before user_id. This one does not reorder anything. Still, the presenter and model implementations, and the places that call vip_eq_intro, probably need a look. If a caller passes a type value, or a model sends the value under a user_id or type request key, those should be brought in line with id. A test should check that each of the three methods sends its argument as the id the endpoint expects, and that get_user_info still sends the user_id.